The search screen misbehaves in several ways. For the shops that open an external page, and for the category companies that load no list, the loading view and any pull-to-refresh spinner never go away. Company 2 searches without Tmall only on the first load; every later refresh or page includes Tmall. On the 聚划算 source the sales sort sends the default sort instead. Switching sort tab or pressing search after paging keeps the old page number (and Haodanku cursor), so results start mid-list. Each of these should behave as users expect.

getData always calls showLoading first. For companyId 2, 3, 4 and 11 it only calls showDetail with an external link, so no loader callback ever runs to hide the loading view or stop a refresh. Under case 103 the same holds for fenlei_companyId values above 3, which probably load nothing at all. I'll add a small private helper that hides the loading view and clears swipeRefreshLayout's refreshing state if it is refreshing. I'll call it right after each showDetail, and in case 103 when fenlei_companyId is greater than 3. I'd rather do this than have showDetail hide the loading itself, because that method may have other callers that don't expect it. The null check on swipeRefreshLayout guards against it not being set up yet.

For company 2, case 103 sets fenlei_companyId to 1 and calls initList with isTmall "0", and it never sets it back. Because the field stays at 1, every later getData takes the company-1 branch and requests isTmall "1". Company 2 is company 1 without Tmall, and initList sends fenlei_companyId as the company. So I set it to 1 only for the call and put it back to 2 afterwards. This depends on initList reading the field while it builds the request, not later in a callback. I still need to check that. Restoring it to 2 doesn't trigger the ==3 branch that follows, and the ==1 check has already run by then.

getJuHuaSuan has a swap that cancels itself out. A px of 1 becomes 2, and the next check then turns it back into 1. A px of 2 also becomes 1. The result is that the second tab, sales, always sends sort 1. Removing both checks lets the tab's code reach the request unchanged. That is right as long as titleIds already holds the codes the endpoint expects. The test below will pin this down.

The tab listener sets px and reloads but leaves curpage where it is. The search button also keeps curpage and the Haodanku cursor URLConstants.minId. So after paging, a new sort or a new query asks for a later page of a different result set. I'll set curpage to 1 in onTabSelected. In the search_quxiao handler I'll also reset minId to "1", which I take to be the cursor's starting value. I'll check that against wherever minId is first set.

SourceListTest should cover each of these. For the 聚划算 source (companyId 6), selecting tab 1 should post taokejidi/getProduct with sortId "2" and pageNumber "1". For the sort test, load more rows, then select another tab: the list should show only page 1 under the new sort. Load more again, then tap search: it should show page 1 again. Letting source() return the activity allows those follow-up steps. A check on the "加载中…" view can assert that the loading view is gone for the external-link companies and for case 103 with a company above 3. A test for company 2 should refresh twice and confirm isTmall "0" is sent both times.